Several failure paths here misbehave. Reading a resource whose stream breaks mid-read hangs instead of returning null. Native files are not copied when the requested loadtype has bits the stored one lacks. Removing hashes fails on an empty property value. Reporting an InvocationTargetException that wraps an Error crashes the reporter. Each should fail cleanly or do the expected work.

In the resource reader, the do-while loop sets baos to null when a read throws, but it keeps looping while len >= 0. After a failed read, len still holds its last non-negative value, so the same broken stream is read again and again. Breaking out of the loop in the catch leaves null as the result. The loadtype check returns 1 whenever the versions match and the stored and requested loadtypes share any bit. That skips loading when new bits are asked for, so it has to require that the stored value holds every requested bit. The hash remover calls charAt(0), which throws on an empty value. startsWith("#") keeps the comment's rule that only a leading '#' is removed. In showException, the target exception is cast to Exception, which fails when the target is an Error. Typing it as Throwable is enough, because only toString and printStackTrace are used.

Tests should check that getResourceAsByte returns null within a timeout for a stream that throws after a few bytes. They should also check that showException returns its code for an InvocationTargetException wrapping NoClassDefFoundError. Alongside this, BTN_YESALLNOALLCANCEL in K gains BTN_NOTOALL, so that box can offer No-to-all. A test choosing that button should get K.BTN_NOTOALL back.